The report filter writes to the adapter's filtered list from inside performFiltering, which runs off the main thread, while the list may be read for display. The filter should only compute and return its results, leaving the adapter untouched until results are published. The sibling filters need the same fix.

Right now performFiltering in NotificationReportFilter assigns reportAdapter.filteredItems directly. With an empty query it gets allItems; otherwise it gets a new list of matches. The filter then hands that same reference back in FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's field changes outside the UI thread and before notify. The adapter can then report a count or item that no longer matches what the view has been told. publishResults probably sets filteredItems again from the results anyway, so the write from the worker is redundant as well as racy.

I'll build the result in a local resultList and return only that. This keeps the empty-query case pointing at allItems, not a copy. The same pattern appears in UserListFilter, InstantPayBankFilter and UserListFilter2, so I'll fix them the same way. A test should confirm that filteredItems is unchanged after performFiltering and only updates through publishResults. It should also cover both the empty and the non-empty query.